On the home screen, the news grid and the anime reviews grid keep showing the pull-to-refresh spinner forever when a refresh cannot reach the server. Also, when the reviews screen reloads on its own after the app is paused and resumed, the grid is hidden while it loads, and if that load fails the grid never comes back. Users are left with a stuck spinner or an empty screen. A failed refresh or reload should end cleanly and leave the grid visible with what it already had.

The home activity swaps sections in the same slot, so both the news grid and the reviews grid are found under R.id.gridView2. Each one loads from its own address in Tools, GET_NEWS and GET_ANIME. The symptoms suggest that the loaders probably finish the pull-to-refresh and unhide the grid only when a reply arrives and parses. A failed connection then skips both steps. The fix belongs in the failure path of those loaders: they should always complete the refresh and restore the grid's visibility, whether the request succeeded or not. I don't want to drop the hide-while-loading behaviour, because it is intended; the problem is only that nothing undoes it on error.

To pin this down I'm adding a test that signs in, builds MainActivity through an ActivityController, waits for the news adapter, then points GET_NEWS at an unreachable address and checks that the refresh fails and ends. It then selects section 2, waits for the reviews adapter, and does the same with GET_ANIME. While that address is still unreachable, a pause and resume triggers the reload that hides the grid. The test waits for the grid to become visible again. I use the controller rather than the plain start helper because I need pause and resume.

The friends list and likes screen probably have the same flaw. Their refresh tests live alongside and use the same harness helpers for the failed refresh and the temporary address swap, so each loader's error handling needs a look.